The QR food-sync response handler refers to loading and content views on the Food screen that don't match the names the rest of the sync flow uses. The screen should reliably hide its loading view and show the main layout once a sync response arrives, whether the JSON parses or not.

Right now QrResponseListener hides food.loadingIndicator and shows food.contentLayout in two places: at the end of the try block, and in the JSONException catch before it inflates the deny toast. SyncClickListener and QrErrorListener are moving to food.loading and food.mainLayout. SyncClickListener shows loading and hides mainLayout before it fires the request. If this listener keeps the old names, it either fails to compile against Food or toggles views other than the ones the click handler touched, which would leave the spinner up. I could add alias fields on Food instead. That would keep two names for one view, so I'd rather point every listener at the same pair. I still need to check that Food actually declares loading and mainLayout.

Both the success path and the parse-failure path must still do the swap, as the existing comment says. Only the field references change. The catch path's toast stays as it is. A test should feed a valid payload and a malformed one and confirm that loading ends GONE and mainLayout ends VISIBLE in both cases.